The action-runner code refers to the unit return value as `UnitObject.INSTANCE`, while other code in the project already uses `Unit.INSTANCE` for the same thing. A nearby comment about the request queue even says requests are "resumed with Unit". Having two names for one concept makes the code harder to read and search, and it invites mismatches during refactoring. Every branch of the runner that returns or resumes with the unit value should use the same unit name as the rest of the project, with no change in behaviour.

Almost every branch of ActionRunner4's dispatch returns `UnitObject.INSTANCE` after its side effects. That covers the branch that launches a StartTask on a Scope and clears a StateHolder, the branches that launch ContextTask or FetchTask, the branch that invokes a Func1 with a copied HideAccessibilityConfig carrying the new selectedTab, and the two- and three-state setter branches. The request-queue branch also stores the unit value in the local `ec` and uses it to resume popped requests. So the unit singleton serves both as a return value and as a resume value.

The problem is naming, not logic. Elsewhere in the project the same singleton is spelled `Unit.INSTANCE`. The suspend-lambda classes pass it into `Database(...)`, and the frame clock resumes its awaiters with it. The comment inside the request-queue branch already speaks of resuming "with Unit". I want one name for the unit value everywhere, so that searches and later cleanups find every use.

The alternative would be to keep `UnitObject` and make the other files follow it. That goes the wrong way. `Unit.INSTANCE` is already the common spelling across several classes, and it matches the comment text. The same pass is also giving clearer names to other unclear types, such as the continuation type now called `Continuation2`, so this file should follow that direction and not bring back the outlier. I am not adding a wrapper or alias either. A plain rename keeps the call sites direct.

The behaviour must stay identical. That holds only if `Unit.INSTANCE` is the very object the callers and awaiting continuations previously got from `UnitObject.INSTANCE`. I still need to confirm how the two relate in the project. If any caller compares by identity, or a resumed continuation checks its value, a different singleton would quietly break things. The `ec` local in the request-queue branch matters most here, because it is handed to other coroutines and not just returned. Branches that return something other than unit, and the branches not touched here, keep their current results.

Other code changes at the same time: PreviewLambda and SuspendLambda2 need the same replacement, including SuspendLambda2's `create`-style path that starts each fresh instance with the unit value. The continuation-typed signatures in PathExistsChecker, ContextPairContinuation, FlaggedSuspendLambda and LatchedFrameClock also move to the new type names. After that I should search the project for any remaining `UnitObject` references and stale imports, and only then decide whether the old declaration can go.

A test should check that a few representative branches still return exactly the unit singleton after their side effects. Branch 14 should set the profile and then `true`. Branch 16 should set the choice and then `false`. Branch 7 should invoke the callback with the copied config holding the given tab. For the request-queue branch, the test should show that visible requests, and requests whose bounds are null, are popped from the end and resumed with the unit value, and that the loop stops at the first request that is not visible.